The ad-tracking macro placeholders are typed out as raw string literals wherever they are used. "%%CLICKID%%" appears in the download and install tracking paths, and "%%HHCLOSE%%" appears in the banner and splash click handlers. If a macro name ever changes, or one copy is mistyped, tracking URLs silently stop being substituted. The macros should be defined once in a shared place and referenced everywhere. The SDK version check for 7.0 installs should also use the named version code instead of a bare number, so its intent is readable.

In this download class, two loops go through `adTrack.tracking_value`. One sits in the install-complete path, which logs "trackingValue 3" and then runs the value through `PostUtil.replaceConst`. The other sits in the download-finished path, which logs "trackingValue 2" and posts the value directly. Both check for the literal "%%CLICKID%%" and replace it with `clickId`. The same token typed twice here, with the close-ad token typed in three more places in the splash and banner views, means nothing ties these spellings together. A typo in one place would drop the click id from that callback without any error.

I'll move the tokens into a shared constants class in the lib module, `Gconstants`, because every caller can already reach it there. `CLICK` covers the click-id macro and `CLOSE_AD` covers the close macro. I'll import it here and in the two view classes. The constant values must equal the current literals exactly, or the `contains` checks stop matching. Because of that, this is a pure rename and behaviour should not change. I'm keeping the contains-then-replace shape as it is rather than reworking the loops.

While I'm in the file, I'll change `Build.VERSION.SDK_INT > 23` to `> Build.VERSION_CODES.M`. M is 23, so the comparison stays strictly greater-than and still matches the "7.0" comment. A test should feed a tracking URL containing the click macro through both paths and assert that the click id appears in the result. A matching close-URL test should check that the macro becomes "0" on a click and "1" on a non-auto splash close.